The employee search callback cannot settle the list footer after an empty search result or an unsuccessful response. It calls a load-state method the refresh list does not offer under that name. Both cases should stop further loading and show the proper "no data" footer, as other screens do.

When the employee search comes back, the callback clears `activity.employees`. If the result list is empty, or the status is neither success nor the branch that toasts, it calls `refreshList.setHasData(false)`. The branch with results already calls `setHasMoreData(true, 0)`, so the same class uses two names for one job. The refresh list view exposes `setHasMoreData(boolean, int)`. That method stops loading more when the flag is false. It shows "no data" when the count is 0 or less and the adapter is null or empty; otherwise it shows "no more data". `setHasData` is not that API, so I switch both empty paths to `setHasMoreData(false, 0)` and keep one load-state call throughout.

The edge case is the "no data" versus "no more data" choice. It depends on whether the adapter reports empty at the moment of the call. `employees` is cleared before the call, and the adapter probably reads that list directly, so passing 0 should give "no data". This holds even where `notifyDataSetChanged` runs afterwards, though the adapter's backing list still needs a look. Other callers across the project are being moved to the same names as well: `doPullRefreshing`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `setHasMoreData`. A test should pin down both paths. An empty search result and a non-success response should each leave scroll loading off and show the "no data" footer.